ResultCall turns a Retrofit response into a Result in two places, the asynchronous enqueue callback and the synchronous execute path. Each place carries its own copy of that logic. The success branch keeps the real status code and gives a failure when the body is null. The error branch wraps the response in an HttpException. The two copies can drift apart, and a fix made in one can easily miss the other. Both paths should share one mapping from response to Result, with the same behaviour as today.

Right now ResultCall has two copies of the same mapping. In enqueue's onResponse, a 2xx response becomes Response.success with response.code() and either Result.success of the body or Result.failure with an IllegalStateException("Response body is null"). A non-2xx response becomes Response.success(Result.failure(HttpException(response))). execute does the same checks after its IOException catch, but with an early return and in a different order. The behaviour matches today. Keeping it that way depends on someone remembering to edit both places.

I'll move the mapping into one private helper that takes Response<T> and returns Response<Result<T>>. onResponse and execute will both call it. I'll write it as an if/else expression and keep the explanatory comments with it. One comment says isSuccessful means 2xx. The other says the error path uses the single-argument Response.success, which reports 200, so the real code survives only inside the HttpException. That quirk is easy to "fix" by accident, so the note should stay next to the code. onFailure and execute's IOException handling are not part of the mapping and stay as they are. Folding them in would make the helper responsible for two different things.

A test should check both paths on the same inputs. A 2xx response with a body should give success with its original code, for example 201. A 2xx response with a null body should give a failure with "Response body is null". A non-2xx response should give an HttpException whose code matches the original response.